The main menu lists Start, Options, Help, About, More games and Exit, but only moving the highlight works; choosing an entry does nothing. Each entry should lead somewhere. Start should offer a choice of the three special moves, each with its icon and a description. Options should let the player switch Sound, Easy, Trail and Phantom strike, with each line showing whether it is on or off. Help should show the help text from the resource pack, wrapped and paged. About should show credits. More games should open the manifest's info URL, and Exit should quit. The back key should return to the main menu.

Right now `keyPressed` switches on `screenId`, and the only case is `SCREEN_MENU`. It passes up and down to the list and ignores every other key. `showMenu` sets the screen id and builds the `MENU` list inline, `update` is empty, and `hideNotify` only clears `loop`. So nothing reacts to fire or select, and there is no other screen to go to. I need a set of screen ids, one place that builds and centres a list for a screen, and one dispatcher for selection.

I'll split `showMenu` into a general `showList(id, list)` that sets `screenId`, stores the list and centres it both ways. Every screen is a `ScrollList` anyway, so up and down can go to `list.handleKey` whatever the screen is, and `keyPressed` stops switching on screen at all. Fire or select goes to `select()`, which switches on `screenId` and the selected index. Back returns to the menu from any screen except the menu itself. That guard matters: pressing back on the menu must leave it as it is, and the new test presses -7 before every case to get back to the menu. Help and About have nothing to select, so in the default branch select also goes back to the menu.

The screens are built as follows. The special-move chooser uses the `ScrollList` constructor that takes an icon strip, loaded from `/icons.png` next to the frame. Choosing a row records `chosenPattern = index + 1`, which is the player's pattern type 1..3 used later when play starts. Play itself isn't wired yet. Still, I'm adding `SCREEN_PLAY` and a `paused` flag that `hideNotify` sets only when play is showing, so the game can wait for a key after being hidden.

Options map onto `eventFlags` through `OPTION_FLAGS` (0, 1, 4, 5). Selecting one flips its flag with XOR and rewrites that row's text in place, so the list isn't rebuilt and the selection stays put. Easy is the odd one: it counts as on when its flag is 0, while the others are on at 1. I keep that inversion inside `optionText` so the labels stay truthful.

Help wraps the pack string `/help` to 140 pixels, and About is a fixed set of credit lines. Both use a helper that makes a paged `STYLE_CENTERED` list 150 wide with a 5-pixel text inset. About also sets `centered` and `clipEnabled`, and `update` calls `list.animate()` only while About is showing. More games passes `getAppProperty("MIDlet-Info-URL")` to `openUrl`. Exit clears `loop` before `AppMain.quit()`.

Two other things have to change. In `ScrollList`, the path that draws only the selected item's wrapped lines adds `columnWidth` to x. That would push the text lists right by a column they don't have, so x should be just `x + textInsetX`. The headless launch also needs `--propertiesjad` pointing at the manifest, otherwise the info URL is missing. I'll move that launch into `Device.launch` so several tests can share it.

The tests should pin down the following:
- Options start with "Easy: Off", toggle to "Easy: On" with flag 1 at 0, and flag 5 follows Phantom strike.
- With Sound off, `requestSound` doesn't start the player; whether it reads `eventFlags[0]` needs a look, and a recording proxy player can check it.
- Help lines all fit in 140 pixels, and one step down pages to top index 9.
- More games prints the device's URL-handling line.
- Exit nulls both `AppMain.instance` and `loop`.